When a signed-in start over a VPN can't reach the server, the splash screen shows its VPN warning and connection-error message, but the button beneath them is labelled with connection-error text instead of inviting the user to try again. The button should read as a retry action, so users know what tapping it does.

In SplashContent, the button drawn in the error state uses the inverse text and splash background colours and renders Text(stringResource(Res.string.connection_error)) as its label. The screen already shows the splash_connection_error message separately, so the button repeats an error instead of naming its action. The fix is to give the button a label built from Res.string.retry. I'll pass that label through the button's content parameter, drawing on ComposableSingletons.retryButtonContent. That name is unclear and needs a check that it really renders the retry string. The colours stay as they are. The connection_error import then becomes unused and goes away. Before deleting the resource itself, I still need to check whether anything else uses it.

For the test, I'll extend vpnAndConnectionErrorShowTheirMessages in SplashJobTest rather than add a new one, because it already builds the right scenario: a VPN transport, an unreachable server, and a signed-in user. After waiting for the VPN warning and the connection-error text, it should also wait for the retry string, which needs the generated retry import. I'll also update the KDoc to mention the retry button. That pins down that the retry label appears alongside both messages while the app stays on the splash.